Robolectric tests leak state from one test to the next: the Firebase sign-in, the cached logged-in user, the Room database singleton and its rows, the AndroidX ViewModel factory and FileProvider's cached roots all live in statics that survive between tests. Each test class resets a different subset by hand, so order can change results. Every test should start as a clean app process without per-class cleanup.

Right now the reset is scattered and uneven. The home tests have a helper that uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance` and `ScreenRecorderInfoDatabase.instance`, signs out of `FirebaseAuth` and clears `LoggedInUser.user`. `CloudTestBase` has its own `@Before` that signs out, clears the user and wipes the Room tables. `ScreenshotTest` additionally clears FileProvider's `sCache`. `RecordingTest` and `LocalVideoTest` sign out and clear tables. `LoginTest` and `ProfileTest` sign out and null the user. `WidgetTest` signs out inline. Any class that misses a piece inherits whatever the previous test cached, such as a database bound to an old Application or FileProvider roots pointing at an old storage directory.

I'd rather have one reset that runs before every Robolectric test, probably tied to the test application or runner lifecycle, than keep copying it. It should drop the singletons, not just clear tables, so each test gets a fresh database on its own filesystem. Then these per-class setups go away, and the storage and permission setup stays. Callers of the home helper need a look. A test should show that a test run after a signed-in, data-writing test sees a signed-out user and empty tables.